The composable row body in ScaffoldContentLambda declares locals with types that do not match the Compose APIs it calls. The horizontal arrangement read from Arrangement.e is typed as an unclear `_b`. The layout direction consumed from UiLocals.layoutDirection is cast to `LayoutOrientation`. Both should use the real Compose types, so the file reads correctly and agrees with the other files that now use Compose's own LayoutDirection. Behaviour must not change.

Right now the body pads the modifier and reads a horizontal arrangement from Arrangement.e into a local typed `_b`. It then builds a row measure policy and consumes density, layout direction and view configuration from UiLocals. The layout direction is cast to `LayoutOrientation`, which is not the Compose type that composition local carries. That cast is probably wrong, and if the local actually holds androidx.compose.ui.unit.LayoutDirection it would fail at runtime. The `_b` name is unclear and tells a reader nothing about what the arrangement is. The fix is to type the arrangement as Arrangement.Horizontal, which is what the row measure policy expects for its horizontal argument, and to consume the layout direction as LayoutDirection, importing that class. Several related files are moving to the same androidx LayoutDirection import, so this keeps them consistent. I would not add a local wrapper or alias type for either value.

The vertical alignment's `g50.b` type and the other locals stay as they are, so nothing else here needs to move. I still need to check that RowLayouts.measurePolicy accepts Arrangement.Horizontal, and that any later use of layoutDirection in this method takes the Compose type. A useful test is to compose this lambda with changed = 0. It should lay out the padded row without a ClassCastException when the layout direction is consumed, in both LTR and RTL.